The layout measure policy and the text delegate it drives disagree on names. The policy prepares the delegate through `prepare`, and it reads `intrinsics` and `fontResolver` from it. The delegate now describes a text field's settings (text, style, maxLines, softWrap, overflow, density, font family resolver, placeholders) and its paragraph intrinsics for one layout direction. Its accessors no longer match what the policy asks for. I want the policy to use the delegate's current vocabulary, so that both read consistently. Measurement and intrinsic-width reporting should behave exactly as before.

Right now the policy's intrinsic-width path calls `o.session.prepare(scope.getLayoutDirection())`, then reads `o.session.intrinsics`. It throws "layoutIntrinsics must be called first" if that is null, and otherwise reports the unwrapped maximum width rounded up. The measure path does the same with `s.prepare(layoutDir)` and `s.intrinsics`. It uses those intrinsics to shrink the layout width to the text's max intrinsic width, clamped to [minWidth, width], when the two bounds differ. Both the reuse check and the new `LayoutInput` read the resolver as `s.fontResolver`. Every other member the policy touches already uses the delegate's text-oriented names: `style`, `placeholders`, `density`, `softWrap`, `overflow`. So only these three names are out of step.

The delegate now exposes `layoutIntrinsics(direction)`, `paragraphIntrinsics` and `fontFamilyResolver`. Its rebuild rule is that intrinsics are kept only if they exist, the direction is the same object and `b()` is false. The error message in the policy already names `layoutIntrinsics`, which confirms that is the intended entry point. I could add forwarding members on the delegate under the old names, but that leaves two names for one thing. I'd rather rename the call sites directly and keep the policy's logic untouched.

Each call and read site has to follow the rename: the intrinsic-width path, the call and both places that read the intrinsics in measure, and both reads of the resolver. All the null checks and their messages stay as they are. The clamp through `CommonUtils.clampInt` and `TextFieldHelpers.ceilToInt` stays too, along with the stale-font check that gates layout reuse. One thing to keep in mind is that the delegate compares the direction by identity. Calling `layoutIntrinsics` with the same direction object must not rebuild the intrinsics, so repeated measures stay cheap. Whether anything else still calls the old names on the delegate needs a look across the project.

A test should pin down four behaviours under the new names. First, the reported max intrinsic width equals the ceiling of the paragraph's max width. Second, text 80px wide measured in [0, 300] lays out at 80. Third, unchanged inputs with no stale fonts reuse the previous result. Fourth, measuring after a change of layout direction rebuilds the intrinsics for the new direction.